On the goods list, tapping a row's grab button when the server's reply carries no car count leaves that button disabled and the loading spinner showing. The user is stuck until the screen is rebuilt. Separately, a recycled row can lose its user-level badge for good once it has shown a level-"0" row. Grabbing should always settle, and each row should show its own badge.

Today the grab click handler disables the button, asks the server for the driver's car count, and only deals with a non-null count. A null count falls through without calling recover() or hiding the spinner. Both the disable and recover() also go through the shared helper field. That field is reassigned on every getView, so they hit the last bound row, not the tapped one. In the adapter I'm treating a null count as a failed request, and I'm acting on the clicked view passed to onClick and to recover(v). For the badge, binding only ever sets GONE for "0", so I reset it to VISIBLE before the level checks.

The tests have to pin this down. For the grab case, I hold a reference to the first row's button and make the backend's token map refuse every key, which probably yields a reply without a count. Then I check three things: the button is disabled right after the click, it is enabled again after pumping, and only one window is left, so probably no stray spinner remains. I restore the map in a finally. For the badge, I bind a level-"0" row and then rebind that view for row 0. Row 0's goods class is set to a name with a trailing space. The test requires that the badge comes back VISIBLE.